The method that loads referral details on the refer-and-earn screen is called callwinner. The name says nothing about what it does and looks copied from the scratch-card code. It should get a name that describes the fetch, so the screen is easier to read and maintain, and its behaviour should stay exactly the same.

In ReferEarnActivity, the setup code fills in the copy-code button text and then calls callwinner(), before the analytics block whose failures are swallowed. The private method starts the shimmerFrameLayout shimmer, makes it visible, and loads what the screen shows. Per its comment, both onError and onNext hide the shimmer. Nothing in the method concerns winners. The same vague name is used in CardActivity, and the scratch fragments have a buildDialogAddCertificate that only shows a card dialog. So this is one naming cleanup that runs across those files.

I'll rename the method to getReferralDetails and update its single call site. I won't touch the body, the shimmer handling, or the call order relative to the analytics block. The method is private, so I only need to search this class for other callers. Since the behaviour doesn't change, a test only needs to confirm that the screen still shows and hides the shimmer around the load.